The ride order details fragment uses bare integers for dialog options: 3 for the OK button on the greeting-name dialog and 5 for the retry option in the dialog callback. A reader cannot tell what these numbers mean without looking up the dialog config. Make the meaning explicit at every use, without changing which option shows or which reload runs.

Today the greeting-name dialog is built with builder.addOption(3). In onDialogOptionSelected, five branches compare optionCode against 5. These are CREDIT_CARDS_RETRY_CODE, FIRMS_RETRY_CODE, ESTIMATE_RETRY_CODE, RATES_RETRY_CODE and ORIGIN_ADDRESS_RETRY_CODE, and they call loadCreditCards, loadFirms, loadFareEstimate, mRideOrderManager.updateRates and loadDefaultOriginAddress(false). The comment above them says "only option 5 reruns it", which shows the number alone is not self-explanatory. The dialog codes already have named constants, but the option codes do not. I'll use the named values on ZMDialogConfig.Option, OK and RETRY, so the meaning is tied to the dialog config's own definitions. Local constants in this fragment would duplicate those definitions and could drift from them.

Before swapping anything in, I still need to confirm in ZMDialogConfig that Option.OK is 3 and Option.RETRY is 5, and that both are int constants. If they are, addOption and the comparison against the int optionCode keep their current types. Otherwise behaviour would quietly change. The branch conditions, the dialog codes and the reload calls stay as they are. Only the option literals change, so there is no new logic to test. A quick check would be that choosing retry on each of the five failure dialogs still triggers its matching reload, and that the greeting dialog still shows an OK button. Other fragments probably use the same literals and may deserve the same cleanup later.